In the suffix drag-and-drop exercise, after a word is dropped onto a target slot, the dragged word flies off the screen and cannot be seen or used again. The word should stay visible where it is after a drop, while the target slot still gets its text. The other drag exercises in the app have the same fault and should behave the same way.

When a drop lands on one of the targets, the handler fills in the matching slot, for example `tar5.setText(txt1.getText())`. It then calls `view.animate().x(v.getId()).y(v.getId())`. Here `v` is the drop target, so `getId()` returns its resource id. That id is a large integer, not a coordinate, so the dragged `view` is sent to a position far outside the layout. The same mistake appears in each of the five branches in this file.

The code keeps no record of each word's original x and y, so there is nothing to animate back to. The simplest correct choice is to use the view's own `getX()` and `getY()`. The animation then ends where the view already is, and over 700 ms it does almost nothing. The word stays on screen and the existing chained animate call stays in place. I will make the same change in every branch, including the one that clears `tar5` and sets its hint. The same line exists in the other activities: some animate `dragView` or `drag`, and `suffix_5_3` uses `view.getId()`. Each should animate the dragged view to its own coordinates. A test should drop each word on each target and check two things: the word's x and y do not change, and the target gets the expected text.